The team-tracker mixin on the scoreboard save data still aims its injection points at Yarn-style class names, namely NbtList and Text$Serialization, while the rest of the code uses Mojang names. Under those names the injections cannot resolve, so team advancement progress is not saved or loaded with the scoreboard. Teams need to keep their shared progress across restarts.

The mixin hooks teamsToNbt at the second add call on the tag list (ordinal 1), where it writes the team's tracker into the team's CompoundTag. It also hooks readTeamsNbt at the first JSON-to-text call (ordinal 0), where it reads the tracker back under SharedAdvancements.NBT_KEY. The handler signatures already take ListTag, HolderLookup.Provider, PlayerTeam and CompoundTag. Only the INVOKE target strings still say net/minecraft/nbt/NbtList and net/minecraft/text/Text$Serialization with RegistryWrapper$WrapperLookup and MutableText. Against a Mojang-named game, those descriptors match nothing, and the mixin probably fails to apply.

I'll rewrite the targets as ListTag.add(Object) and Component$Serializer.fromJson(String, HolderLookup$Provider), now returning Component. The return type has to match the real method exactly, so that still needs a check. I'll keep the ordinals, though it is worth confirming they still pick the same call sites. The other mixins still carry similar leftovers, such as the method_53637 selector, and need the same review. A test should fill a team's tracker, save and reload the world, and check that teammates still show the shared progress.